The download progress callback in the update dialog declares locals for the current size and total size that are never read, alongside a progress copy used only once. This is dead code and triggers unused-variable warnings. The callback should be trimmed to what it actually uses, with the progress bar behaving exactly as before.

Inside the toDownload callback in UpdateDialogFragment I pull out three locals: currentProgress, currentSize and totalSize. Only currentProgress is used, and only to assign numberProgress.progress. The size values are never read, so they are just warnings and noise. I'll drop all three and assign progress.progress straight to the bar. The max of 100 stays in place, and so do the awaitResult install call and the onFailure branch. Behaviour doesn't change, because the value written to the bar is the same one the local held. I considered keeping the size values to show a byte count, but nothing in the layout code here consumes them. Adding a feature doesn't belong in a cleanup.

This goes with the same kind of naming pass elsewhere. There, unclear names like activity1, po, p, c and a shadowed temp get clearer names. No test is really needed. A manual update download should still move the bar and install the APK when it finishes.